The "received" page generated from the entry log leaves out entries whose status begins with "pc-". Only statuses whose first three characters are exactly one of the listed codes appear, so these processing entries never show as received, even though plain "pc" entries do. They should be listed like the others, with their received date, in the usual BMRB-number order.

The received-list query in ExtractHTML filters on SUBSTR(el.Status,1,3) IN ('inc','rp','ip','prc','pc','rta','arr'). Taking three characters of a status such as "pc-…" gives "pc-", which equals none of those codes. The two-letter 'pc' only matches a status that is exactly "pc". So the prefix test misses exactly the hyphenated form, and those entries fall out of the page. The smallest fix is to add 'pc-' to the IN list. That keeps the existing three-character-prefix style. A LIKE 'pc%' rewrite could also sweep in other statuses beginning with "pc" that nobody has asked to list. The join on LogTable with NewStatus='nd' and the ORDER BY BMRBNum DESC stay as they are. A new entry still needs its 'nd' log row to appear.

In the StarFilesTest setup I'll add entry 4007 with "pc 1" among the others. Probably the test helper turns that into a status the old filter rejects; I still need to confirm that. The received-page assertion should then show 4007 before 4002, since the order is descending by number. It should show 4007 with only its received date and no "Returned to author" line. The rta entry 4002 keeps its returned date. The on-hold and released pages must stay unchanged, which checks that the new entry leaks into no other list.